In the brand list adapter, the popularity and price sort toggles share one direction state. Tapping popularity changes which direction the next price tap sends, and tapping price does the same to popularity. A price tap can then send an unexpected order or show the wrong arrow. Each toggle should remember and reverse only its own ascending/descending direction, independent of the other.

Right now a single boolean, isOpen, drives both toggles. In the price click handler I check isOpen, set price to "0" or "1", swap ivSurplus between the down and topn drawables, and then flip isOpen. The popularity handler probably does the same with people and the same flag. So the direction a price tap produces depends on whichever toggle was tapped last, not on price's own history. The existing comment even admits the coupling. The fix is to give price its own flag, isPriceOpen, and have the price handler read and flip only that. isOpen then belongs only to popularity.

I'd rather not reset isOpen inside the price handler. That would still let one toggle clobber the other's state. Separate fields match how the user sees the controls. Both flags start false, so the first tap on either still sends "1" with the topn arrow, as before. The handler keeps resetting ivPopularity to down and the text colours as it does now. I should check that the popularity handler touches only isOpen and that nothing else in the adapter relies on isOpen for price. A test should tap popularity, then price, and confirm price still goes "1" then "0" whatever the popularity taps did, and the same the other way round.